The performance chart helpers have drifted from the report screen they serve. The marker shown when a point on the app report line chart is tapped reads the ad unit list, chosen metric, currency, chosen period and chart view under names the screen no longer uses consistently. So the helpers are out of step with each other and with the screen, and the code probably does not build. The marker, the ad-unit chart updater and the country chart runner should all use the screen's current state and its one line chart. What users see when they tap a point should stay exactly as it is.

Right now `PerformanceChartMarker` builds its popup from several fields on the activity. It takes the ad unit name from `activity.appDetails.getAdUnitsList()`, matching "Id" against `selectedAdUnitId` without regard to case. It formats the value by checking `activity.selectedMetric` and appending `activity.currency` for Earnings and eCPM. It picks the date label format from `activity.selectedDateRange`. Finally it attaches itself to `activity.binding.chart`. Its siblings drift in the same way. `PerformanceChartUpdater` also uses `binding.chart`, `activity.reports` and `toDouble`. `PerformanceChartRunnable` uses `binding.performanceChart` and `reportList`. `PerformanceGraphListener` reads `countryData` and `selectedMetric`, yet it already appends `activity.currencySymbol`.

The cause is naming drift, not a logic error. Each helper grew its own idea of what the activity exposes. The real state is probably held in `reportData`, `selectedParam`, `currencySymbol` and `selectedPeriod`, with the chart bound as `lineChartAppreport`. The only evidence here is `PerformanceGraphListener` already using `currencySymbol`. I'll check the activity and the layout binding to confirm each name before relying on it. `adUnitReports`, `countryReports` and `parseNumber` also need that check.

I could add aliases on the activity that forward the old names. Or I could keep several chart fields in the binding. Either way two names would point at one thing, and the next reader would have to work out which is real. Renaming the references in the helpers is the mechanical fix and keeps a single name for each piece of state. So I'm changing the marker and its siblings together. Those are the marker's field reads, `PerformanceGraphListener`'s reads, and both runnables' chart, list and parse calls. Other files probably need the same treatment, so I'll search the project for any remaining use of the old names.

The behaviour has to stay exactly as it is, and several odd cases must survive the rename. If no ad unit matches, the name view keeps its layout text. An unknown metric sets `metricMatched` to false and leaves the value view untouched. Any parse or index failure in the date block is swallowed: the date view stays unchanged, but the marker is still offset by -310, -150 and attached. For "last_90_days" each label runs from the previous point's date to the current one. At index 0, `get(-1)` throws, so that point shows no date. "last_12_months" reads yyyyMM and shows "MMM yyyy". The 7- and 30-day periods read yyyyMMdd and show "dd MMM". None of this logic changes; only the field names do.

One small difference I'm noting and not fixing: this marker formats counts with `NumberFormatter.formatCount`, while `PerformanceGraphListener` calls `NumberFormatter.format`. I'm keeping each call as it is. Merging them is a separate decision, and the two may format differently.

A test should build the activity with known state and tap points on the chart. It should check that the name comes from the matching ad unit even when the Id's case differs. It should check that Earnings and eCPM values end with the currency symbol, and that the rate metrics end with "%". It should check the date label for each period, including a 90-day range and the missing label at index 0. Above all it should check that the marker ends up on `lineChartAppreport`, since a wrong binding field is exactly the failure this fixes.